Placeholder's test-pattern textures are uploaded through BeautyViewModel.createTexture, so generating a placeholder image depends on a view model class that has nothing to do with it. Texture creation should come from a shared GL helper that Placeholder and other callers can use without depending on BeautyViewModel.

Right now Placeholder builds its two 64x64 patterns once at class initialization. It copies the byte array into a rewound direct ByteBuffer and hands that to BeautyViewModel.createTexture with TILE_SIZE, TILE_SIZE and GL_RGBA. The upload itself is generic GL work. Keeping it on a view model couples a plain image source to UI-layer code. I'd rather move the static helper into its own GL texture utility class than have Placeholder carry a private copy, because other callers probably use the same routine and one shared version avoids duplication.

In Placeholder only the call site and the header comment need updating. The signature and arguments stay the same, so the returned texture handle should be unchanged. The relocated helper still needs an import or same-package access from Placeholder, and other callers of BeautyViewModel.createTexture need a look so they are switched too. A test should check that both placeholder images still produce a texture of the expected size and that an unknown image still throws.